On the course overview screen, the request for the next page of courses is fired straight from the list's item composition when the last course shows. That can send repeated requests on recompositions. Loading more should fire once when the last course appears, while course taps and tracking keep working.

Today the itemsIndexed lambda in CreateYubleOverViewUI renders CoursesListItem and then calls fetchCourses(true) directly whenever the index equals items.lastIndex and paginationProgress is false. Because that is a plain call inside composition, it runs again on every recomposition of the last item, not just when it first appears. CourseItemsIndexedLambda already wraps the load in a LaunchedEffect keyed on Unit, so it runs once each time the item enters composition. Its callback parameters, onCourseClick and onCourseAction feeding CourseListItem, do not match what this screen uses, so I reshape them to onCoursePressed and trackEvent and render CoursesListItem.

I'd rather reuse that class than add a remember-based guard inline. It keeps the pagination decision in one place. CoursesListItem has to become internal so the class can call it. The class casts state to CoursesState.Success. That cast is safe here only because the list renders inside the success branch, and I should confirm that. A test should check that the last item calls onLoadMore once across recompositions, and that taps still reach onCoursePressed and trackEvent. It should probably also check that onLoadMore stays quiet while paginationProgress is true, but that depends on how shouldFetch is computed, which still needs a look.